The tag sync use case no longer compiles against the current sync manager and API kit. The callbacks it overrides from TagSyncAdapter now take typed success responses, and the adapter's note-list and tag-id-list hooks now expect lists of non-null strings. The class also still gets its SyncManager through the old worker companion accessor. The use case should again implement the adapter contract exactly, get its sync manager the way the other sync use cases do now, and keep its tag association and fetch behaviour the same, so that tag sync keeps working after the library upgrade.

ZTagSyncUseCase extends TagSyncAdapter and fills in a set of suspend callbacks. Today associateTagWithNotesSuccess, tagDetailFetchedSuccess and tagNotesFetchedSuccess take a bare SuccessResponse, and deAssociateTagSuccess takes a nullable SuccessResponse. getNoteListForTagId returns a nullable List<String?>. getTagIdList returns a nullable List<String?> and returns null when the note lookup fails. The syncManager property is built lazily from SyncManagerWorker.Companion::getSyncManagerInstance. After the library upgrade, none of these signatures match what the adapter declares, so the overrides no longer compile.

The cause is the new API kit. SuccessResponse is now generic over its payload. Associating a tag with notes and fetching a tag's notes both carry a NoteCardIdsResponse. Fetching tag detail carries a ZNTag. Removing a tag association carries a DeleteTagResponse, which needs an import from the api_kit response package. The other sync use cases are being moved to SyncManager.getInstance(), so I use that here too and drop the SyncManagerWorker import. This keeps one place that supplies the instance.

I type each parameter with the concrete payload rather than a star projection or a wider type. The override has to match the adapter's signature exactly, and a typed response gives the body a real type to work with. In tagDetailFetchedSuccess the existing cast of successResponse.response to ZNTag becomes redundant but stays harmless. I can clean it up later and leave it for now to keep behaviour unchanged. For the nullability changes, deAssociateTagSuccess only logs the model id, so a non-null parameter changes nothing inside it.

The list hooks need more care. getNoteListForTagId keeps its nullable return, and its null path for a missing tag stays as it is. Only the element type narrows to String, so I make noteIdList a MutableList<String>. Notes without a remote id already take the createNote branch instead of being added. I still need to check that the branch that adds ids adds a non-null value; probably it uses remoteId after the isNullOrEmpty check, which may need an explicit non-null assertion or a smart cast. getTagIdList now has to return a non-null list. So a missing note returns emptyList() instead of null, and tagIdList becomes a MutableList<String>. The same check applies to the remote ids of associated tags. Callers that treated null as "note not found" now get an empty list. I should confirm the adapter does not need to tell those two cases apart, for example by skipping a request on null but sending an empty association on an empty list. That would be a real change in behaviour and needs a look inside the sync manager.

Nothing else in this file should need to change. The other use cases are being updated in the same pass: ZNoteCardSyncUseCase, ZResourceNetworkSyncUseCase and ZNoteGroupSyncUseCase get typed responses, the udStatus named argument, property-style accessors and the getInstance() singletons. Any other TagSyncAdapter implementers would need the same signature updates.

Tests should check four things. getTagIdList returns an empty list, not null, for an unknown note id. It returns only remote ids and queues creation for tags without one. getNoteListForTagId returns null for an unknown tag and leaves out notes without a remote id while queuing createNote for them. tagDetailFetchedSuccess and tagNotesFetchedSuccess still update the local tag from the typed payloads. A compile-level check that the class satisfies TagSyncAdapter is the main safeguard.